Screen-density helpers like dp-to-px conversion and status-bar styling are spread across several differently packaged UiUtil classes. Each screen imports whichever copy it happens to use. We want all screens to share one display utility, so behaviour stays consistent and the duplicates can go away.

This view holder rounds the game logo corners with Glide, passing a radius of 2 dp converted by com.cloud.app.util.UiUtil.dpToPx. Other screens do the same kind of work through this same UiUtil or through their own UiUtil copies in other packages. Some call dpToPx and others dp2px, and several call setStatusBar. Because the helpers are duplicated, a fix or tweak in one copy never reaches the others. The plan is to point every caller at a single class, app.util.DisplayUtils, in the shared app.util package that already holds DialogFactory.

Here I only swap the import and the class name, and keep the dpToPx call and the 2f argument. That means DisplayUtils needs both dpToPx and dp2px, plus setStatusBar, and each must behave like the copy it replaces. I still need to check that the old versions round the same way. A test should confirm the pixel radius matches the old helper at a few densities.